When the device loses its connection, in-app messaging stops trying to reach the chat server. When the network comes back, it stays disconnected. A signed-in attendee then gets no new messages, and anything queued to send stays unsent, until something else reconnects it. Messaging should come back on its own once the device is online again.

Right now the connectivity BroadcastReceiver in BaseActivity only passes the intent to NetworkStateManager.updateNetworkState and does nothing else. The messaging layer gives up while offline, so nothing brings it back when the network returns. The receiver is the natural place to act, because it already sees every connectivity change. I want to react only to the real Offline-to-Online transition. So I read getCurrentNetworkState before the update and compare it with the state that updateNetworkState hands back. That avoids reconnecting on every broadcast, including redundant ones while the device is already online. I also check NetworkingManager.isAttendeeLogged, because connecting without a logged-in attendee makes no sense. I call connectToMessagingServerImmediate on NetworkingMessagingManager rather than a delayed or retrying path, since the network is known to be up at that moment. This needs imports for both managers.

A test should pin down three things. Going from Offline to Online with a logged-in attendee triggers a connection, and the queued messages are then sent. Online-to-Online broadcasts do not trigger one. No connection happens when nobody is logged in.